Status bar handling across the framework goes through calls like `c.g(activity)` and `c.a(activity)`. Nobody can tell from those names what they do. Activities, permission requests, the transparent activity and the top bar should all use clearly named status bar helpers for making the bar transparent and for restoring it. That way readers know what happens to the window.

In AbsRootActivity, when `isImmersive()` is true, setup ends by calling `com.valnorex.basiclib.utilcode.util.c.g(this)`. Judging by how it is paired with `c.a` in AbsActivity and TopBarLayout, `c.g` probably makes the status bar transparent and lays content under it, and `c.a` probably undoes that. The meaning still lives only in a comment in TopBarLayout. BarUtils already has `transparentStatusBar`, which adds the layout flags and sets `Color.TRANSPARENT`. The fix is to point every caller at it and to give BarUtils a matching `restoreStatusBar`, which clears those flags and puts back the theme's `statusBarColor`, falling back to black. I am keeping the call sites where they are rather than adding a wrapper method on the base activity, because the permission callbacks and TransparentActivity don't inherit from it.

Here this is a one-line swap plus an import. The other callers have to change the same way, and I still need to check whether anything else uses `c`. A test should check two things. An immersive activity should end up with a transparent status bar and the layout flags set. Restoring should clear the flags and bring back the theme colour.